In MemberQueryImpl, every localized error message is built by calling ResManager.loadResFormat with the format arguments wrapped in an explicit `new Object[]{...}` array. The method already takes its trailing arguments as varargs, so the wrapping is redundant noise. It makes the many validation branches in the member-query and member-lookup paths harder to read, and it does not match the cleanup being done across the service module. Remove the redundant wrapping so each message call passes its arguments directly. The message keys, texts, resource project and resulting messages must stay exactly the same.

Every error branch in this class builds its user-facing message through ResManager.loadResFormat(format, key, project, args). Each one wraps the arguments in an explicit array: the parameter names such as "modelNumber", "datasetNumber", "members", "dimNumber" and "level", the looked-up numbers such as modelNumber, datasetNumber, dimNumber, memberNumber, viewNumber and dimensionNumber, the pair of "range" or "level" with the offending string, and the comma-joined noDims and noMembers lists. Because the last parameter is probably a varargs Object..., the compiler builds that array anyway. The explicit form is only clutter, and it repeats in nearly every validation path.

I will pass the arguments directly and change nothing else. The format strings, keys such as MemberQueryImpl_1 to MemberQueryImpl_11, the "epm-eb-mservice" project, and the control flow all stay as they are. That covers the early returns that put "message" into result, the continues after addErrorMessage, the appentMainMessage calls, and the KDBizException throws. An alternative would be a small helper inside the class that formats a message for a key. That would hide the resource key from tools that scan for ResManager calls and extract localizable strings, so I keep the calls literal and only drop the array.

One edge case needs care. When a varargs method gets exactly one argument that is itself an Object[], Java passes it as the array rather than wrapping it. Here every single argument is a String, either a literal, a variable, or the result of StringUtils.join, so each becomes a one-element array the same way as before. The two-argument "%1参数%2不符合参数要求" calls become two plain arguments, which keeps their order. I also need to check that none of the string variables can be null in a way that changes behaviour. A null String passed alone in varargs position is typed as String, not Object[], so it still wraps into a one-element array holding null, just as `new Object[]{null}` did. The isEmpty guards run before the affected calls in any case.

The same kind of cleanup is going on in sibling classes in the module. loadKDString calls drop their `new Object[0]`, Arrays.asList drops an explicit array, and redundant casts on DynamicObjectCollection.get and getLong go away. So this class only needs to follow the same convention. Nothing outside this file depends on how the arguments are packaged, because the signature the calls resolve to does not change.

For verification, the important thing is that the produced text is identical. A test should call the member-query entry point with an empty modelNumber and check that the message reads "参数modelNumber为空". It should call it with an unknown model number and check the "编码为…的体系不存在" text with that number. It should send an invalid range string and check that both placeholders are filled in order, as in "range参数…不符合参数要求". It should also check the member-lookup path that throws KDBizException for a missing view or member, and that the exception message carries the supplied number.

I will also confirm the class still compiles without ambiguity. In particular, no overload of loadResFormat should take a fourth parameter that a bare String could bind to more closely than the varargs. The other call sites in the module already use this form, which suggests no such overload exists, but I will check the ResManager signatures before I finish.